The login-begin statistics call and the package-installed helper are being renamed across the login code. LoginStatistics.startLogin becomes sendLoginBegin, and PackageUtils.isAppInstalled becomes isPackageInstalled. This click listener still calls both old names, so it won't compile once the rename lands. It needs to use the new names with the same behaviour.

In this listener, the mobile-login branch records the login start with LoginStatistics.startLogin("MobileLogin", AccountUtils.getCarrierPrefix()) before it sets the pending intent and fetches the access code. The WeChat branch checks PackageUtils.isAppInstalled(page.activity, "com.tencent.mm") before it shows loading and asks for auth info. Otherwise it only shows a toast. The other call sites, such as ThirdLoginPresenter, the QR callbacks and the pad fragments, are switching to sendLoginBegin, so this file has to follow or the build breaks. I'm changing the method names only. The arguments, the ordering and the WeChat branch condition stay the same. I'm not adding a compatibility alias, because every caller is moving anyway. I still need to confirm that isPackageInstalled has the same semantics and signature as the old check. I also need to search the project for any remaining callers of the old names.

A test should check two things. First, that a mobile login click still sends the begin event with "MobileLogin" and the carrier prefix. Second, that the WeChat path still turns on whether the package is installed.